Every navigation handler in the menu activity sets the clear-top flag by reaching the static constant through the local intent variable rather than through the Intent class. It compiles and works, but lint and the IDE warn about accessing a static member via an instance, and the pattern misleads readers into thinking the flag is per-object state. I want these handlers cleaned up to reference the constant the conventional way. Navigation behaviour must stay exactly as it is today, so that the warnings go away with no risk to how screens open.

The menu activity has a lot of near-identical navigation code: the click dispatcher that branches on view IDs and tags, the four named click handlers for upcoming giveaways, mates rates, previous winners and current entries, the logout path that clears preferences and returns to MainActivity, and the drawer header listeners wired with lambdas. Each one builds an Intent to a target activity, adds FLAG_ACTIVITY_CLEAR_TOP, and calls startActivity. In every case the flag is written as intent.FLAG_ACTIVITY_CLEAR_TOP, with the lowercase local variable as the qualifier.

Java resolves a static field accessed through an instance at compile time by the variable's declared type. The instance itself is never used. So the current code does the right thing at runtime, but it is misleading. A reader can take the flag as something read off this particular intent, and the analysers flag every occurrence as "static member accessed via instance reference". With this many repetitions, the warnings bury anything more important in the file.

The fix is purely mechanical: qualify each reference with the class, Intent.FLAG_ACTIVITY_CLEAR_TOP. I considered a broader refactor, since the code clearly invites one. A small helper that takes a target class and starts it with clear-top would collapse about fifteen copies into one. I'm holding back from that here. The task is about the warning, and a helper would change the shape of the click handlers. Some of those, like UpcomingGiveawaysClick and the others taking a View, are probably bound from XML onClick attributes, so their signatures have to stay exactly as they are. Keeping every handler structurally identical and touching only the qualifier keeps the review trivial. A static import of the constant would also silence the warning, but it hides where the flag comes from, and the class-qualified form is the more common Android idiom.

There are no real edge cases, because the compiled bytecode should be identical. The constant is a compile-time int that gets inlined either way. The logout branch still calls finish() after starting MainActivity. The dispatcher's tag comparisons, which call view.getTag().equals and could throw if a view has no tag, are outside the scope of this cleanup, and I won't touch them. I also need to catch every occurrence in this file so the warning disappears completely rather than partially. That means the dispatcher branches, the four click methods, the logout method and all eight header listeners, including nav_home and EditProfileButton. Other activities in the project probably repeat the same pattern, and they are worth a look separately, but this pass is scoped to this file.

Nothing else needs to change. No layouts, manifests or callers depend on how the constant is spelled. The android.content.Intent import is already needed for constructing the intents, so no import changes are required.

For verification, a unit test can't tell the two forms apart at runtime. The meaningful check is that lint or the IDE inspection no longer reports static-via-instance access in this file. An instrumented or Robolectric test could still pin down the behaviour: clicking each navigation entry starts the expected activity class with FLAG_ACTIVITY_CLEAR_TOP set in the intent's flags, and logout additionally finishes the activity. That guards against accidentally dropping or mistyping a flag while editing so many similar blocks.